The previewPlays test builds the expected preview file path from the host activity's cache directory. The preview player does not resolve its cache folder through the host activity, so the file the test creates and registers with the shadow media player may not be where the player reads. The test should derive the path from the same source the player uses. That way it checks that the preview for the classic piano pack actually plays, and it keeps working if the host and the app context differ.

Right now previewPlays creates preview_sample_pack_piano_classic.ogg under host.getCacheDir(). It registers that path's DataSource with ShadowMediaPlayer.addMediaInfo, clicks button_preview, and only after that reaches into the packs screen to get the PreviewPlayerViewModel and its private player field. PreviewPlayerViewModel exposes getApplication(), so it is probably an AndroidViewModel, and its cache lookup probably goes through the application rather than the activity. Under Robolectric those two cache directories may not match. If they differ, the data source assertion compares against a file the player never opened, and the MediaPlayer has no registered media info for the path it really uses.

The fix is to look up the view model first, using the same NavHostFragment and primary navigation fragment lookup as today. Then I build the file from previewPlayer.getApplication().getCacheDir(), so the test reads the location from the object that owns it instead of assuming it. Hardcoding ApplicationProvider's context would also work, but it would still be a guess about what the view model uses. The ViewModelProvider returns the same instance before and after the click, so I can read the player field from the earlier reference afterwards. The assertions stay as they are: the data source must equal the created file's path, and the player must be playing. No other file needs changing.